MessagePump contains leftover statements with no effect: a Hashtable is created and thrown away, shutdownRequested is set to false twice in the constructor, and a System.currentTimeMillis() result is ignored. Remove this dead code so the class is easier to read, without changing behaviour.

In the MessagePump constructor, `new Hashtable()` builds an object that nothing keeps. Because of that statement alone, the java.util.Hashtable import exists. `shutdownRequested = false` is written twice with nothing in between that reads it. In run(), right after `Config.handleResponse(pendingTask)`, a bare `System.currentTimeMillis()` call discards its value. None of these writes state that anything reads. They only add noise, and they make a reader ask whether an allocation or a timestamp matters. The same kind of cleanup is happening in other classes.

I delete the three statements and the unused import. I keep the field initialisation order and the thread start at the end of the constructor. The Hashtable constructor and currentTimeMillis have no visible side effects, so dropping them cannot change behaviour beyond skipping an allocation. A test should check that a response is still passed to Config.handleResponse unless stopRequested is set or currentResult is 42, and that currentResult and busy are reset afterwards.